The find-in-sheet web service's resource contract doesn't fit what callers can actually supply. The resource id and active sheet id can be missing, and the active-info map is only read. Callers such as the find action task can't implement the contract cleanly. It should accept nullable ids and a read-only map, so the find feature builds and runs without forced unwrapping.

Right now `FindWebServiceResource` declares `getResourceId()` and `getActiveSheetId()` as returning non-null `String`, and `getActiveInfoMap()` as returning `MutableMap<String, ActiveInfo>`. The task data in `FindActionTask` holds a nullable `resourceId`, and its anonymous resource currently overrides property-style members like `resourceId: String?`, which don't match these function declarations. I'm moving that task to plain function overrides. I'd rather widen the abstract return types to `String?` than add `!!` at the call site. A missing id is plausible, unlike `textToFind`, where a request without text is meaningless and the `!!` stays. `getActiveInfo()` stays non-null because the request needs it. For the map, nothing here requires mutation, so a read-only `Map` accepts whatever implementers return.

The service's own use of these getters still needs a look. Wherever it builds request parameters from `getResourceId()` or `getActiveSheetId()`, it must now handle null explicitly. Every other implementer of the resource needs checking against the new signatures too. A test should cover a resource whose ids are null and whose active-info map is read-only, and confirm the request still builds.